The app update screen's permission dialogs come from a module-local ActionDialog and offer only a positive button, so users cannot dismiss them with an explicit cancel. They should use the shared ui_common action dialog with a Cancel button, and the dialog test should keep working after the switch.

Today each of showInstallPermissionDialog, showPermissionRationaleDialog and showPermissionDeniedDialog calls a local ActionDialog.show with only a positive label. The answer goes back as a fragment result under OPEN_SETTINGS_KEY or REQUEST_AGAIN_KEY. I am moving all three to BaseActionDialog.show from ui_common, which takes named fragmentManager, requestKey, positiveText and negativeText. I pass R.string.app_update_cancel as the negative text. The request keys stay as they are, so the update screen's listeners should need no change. Whether the local ActionDialog is still used anywhere, and whether it can be deleted, still needs a look.

In AppUpdateDialogTest the lookup uses findFragmentByTag("PERMISSION_DIALOG") and casts to DialogFragment. The shared dialog probably does not use that tag. I will instead find the single BaseActionDialog among supportFragmentManager.fragments, which also checks that exactly one dialog is open. The test should still press BUTTON_POSITIVE on the AlertDialog and check that the flow goes on.